In the Hindi section menu activity, the local button variables carry misleading names. The button named for Baba's ten steps actually holds the Baba-day button, and the ten-steps button has a different name. The names should match the views they hold so readers don't misread which button is which.

Right now `btnBabaTenSteps` is bound to `R.id.btnbaba_day_hindi`. That is the Baba-day button, not the ten-steps one. The real "das kadam" button, `R.id.btnbrahma_baba_ke_das_kadam`, sits in a variable called `btnBrahmaBaba`. Anyone reading the click wiring or adding a typeface call could easily attach behaviour to the wrong button. I'll rename the Baba-day variable to `btnBabaDay` and the das-kadam one to `btnBabaTenSteps`, so each name describes its view id.

Behaviour does not change. Both buttons still get `this` as their click listener, and the view ids are untouched. Only the local names move. The click handler probably switches on view ids rather than these locals, but I still need to check that nothing else in the method refers to the old names. This is a pure rename, so there is nothing new for a test to pin down. A quick check that both buttons still respond to clicks is enough. It fits the broader naming cleanup across the other activities.